When the brand (PP_LIST) lookup in the batch-edit body returns a reply that can't be parsed or displayed, the error is silently swallowed. The user sees nothing and the picker never opens. They should get a visible message, and the failure should be logged, so problems can be noticed and diagnosed.

Right now `Success` in the PpQueryCallback parses the result with Gson into `ClsBodyBean` when `oper` equals "PP_LIST". It then calls `selClsDloagShow` on the activity with the spinner id and name views. Everything sits inside a try block whose catch is empty. A malformed JSON reply, a null field or a failure while building the dialog therefore leaves the user waiting with no feedback. The comment at the top even says so, and I'll update it to match the new behaviour.

The activity already has `showTostView`, so I'll use that rather than adding a new error path, plus `printStackTrace` for the log. `ex.getMessage()` can be null, so I'll append an empty string to avoid passing null into the toast. I'm keeping the catch broad, since any exception here should surface the same way. A test should feed an unparseable result and check that a toast appears instead of nothing. Valid replies should still open the selection dialog.